The generated binding class for the boarditemmoveto layout calls ViewDataBinding helpers through short, unclear names (o and i) for inflating and binding. The other layout bindings in the project are moving to the descriptively named helpers. This one should match them, so its inflate and bind paths resolve against the same ViewDataBinding API as the rest of the bindings and read clearly.

BoarditemmovetoBinding has two inflate overloads. One takes a root and attachToRoot; the deprecated one inflates with a null root and attachToRoot false, so the caller attaches the view itself. Both currently delegate to ViewDataBinding.o. The deprecated bind(View, Object) delegates to ViewDataBinding.i. Those names say nothing about what they do. The sibling bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetdetailBinding, are switching their inflate calls from ViewDataBinding.inflate to inflateInternal. If this class keeps calling o and i, it will be the odd one out, and it will probably stop compiling once the base class exposes only the descriptive names.

I plan to point both inflate overloads at inflateInternal with the same arguments: inflater, R.layout.boarditemmoveto, root or null, the attach flag and the component. I will point bind at ViewDataBinding.bind with component, view and layout id in the same order. I will keep the explicit cast style this file already uses rather than switching to the generic-typed call some siblings use, because that would be churn with no gain. Whether ViewDataBinding really offers inflateInternal and a matching three-argument bind still needs a look. A test should inflate the layout through both overloads and check that it gets a BoarditemmovetoBinding. It should confirm the deprecated overload leaves the root view without a parent, and that bind on an inflated view returns the same type.